The massage program record is spread across two model classes. One of them is a snake_case holder whose setting fields MassageProgramAdapter fills and writes by name. The serializers should work on a single program record type with consistent naming for its identity fields (program name, serial number, duration). Then the adapters, screens and JSON output agree on one model, and the record no longer drifts between two copies.

MassageProgramAdapter is a TypeAdapter over MassageProgram. It writes each setting under a key equal to the field name, except auto_warmair_back_legs, which goes out as "auto_warmair_back&legs". In read() it assigns program_name directly and finds every other key by reflection as a public field of the same name. ProgramInfoAdapter and ProgramJsonAdapter target the same data, and ProgramJsonAdapter already uses ProgramData. ProgramData keeps the settings as public snake_case int fields because the screens and adapters look them up through getField. That means I can switch MassageProgramAdapter to ProgramData without touching the reflection path. The only field I set by hand is program_name, which becomes programName. The JSON key stays "program_name".

I rename type references rather than add a conversion layer between the two models. A second copy is exactly what lets them drift. I also keep the class name MassageProgramAdapter, since ProgramInfoAdapter's comment and probably Gson registrations refer to it. The write() body still needs a check for any direct use of the old identity field names such as program_name. ProgramInfoAdapter has to change the same way, to programName, serialNumber and duration. Any remaining uses of MassageProgram elsewhere need the same update. A test should round-trip a ProgramData through this adapter and pin that "program_name" maps to programName and "auto_warmair_back&legs" to auto_warmair_back_legs. It should also confirm that fields missing from the input keep their constructor defaults.